The application base class records the screen height at startup and exposes it, but nothing in the project reads it. Alongside the wider cleanup of unused logging and image-cache code, the class should keep only the screen width and storage directory it actually provides.

Right now BaseApplication takes the DisplayMetrics in its startup method and copies both widthPixels and heightPixels into static fields, with a public getHeightPixels accessor next to getWidthPixels. The height value looks like dead weight, much like the logging in AppLogger and the bitmap storage in CacheManage and IndexUrlCache that are being emptied in the same pass. I will delete the heightPixels field, its assignment and the accessor, and change the class comment so it says it keeps the screen width rather than the screen size.

Before that I still need to search the whole project, including subclasses and any reflection, for callers of getHeightPixels. Any caller would stop compiling. I'm keeping getWidthPixels and the width assignment exactly as they are, so width callers keep working. There is no runtime behaviour to test here. A clean build of every module is the real check that no caller was missed.